In the cart test for the subscription list, the call that rebinds a row does a raw cast of the adapter before calling onBindViewHolder. That cast adds nothing, triggers raw-type warnings and clutters the test. I want the same call without it, so the test stays clean and keeps checking the same things.

The test taps the subscription header and takes the RecyclerView found by commingrecyclerview. It gets the view holder of the first child and rebinds it to position 1. It then checks the product name "Fresh Curd", that monday's background is transparent and that sunday's background is #206AE0. Before the rebind, the adapter is cast to the raw RecyclerView.Adapter type. getAdapter() already returns a raw RecyclerView.Adapter, so the cast changes nothing and the call is raw either way. That is probably what lets the compiler accept passing the holder from getChildViewHolder, with an unchecked warning as the cost.

I plan to drop the cast and call getAdapter().onBindViewHolder(row, 1) directly. That is still a raw call, so it compiles the same way and does the same thing at runtime. I need to confirm the build still compiles with the warnings the project allows. Nothing else in the file or project has to change. The assertions stay exactly as they are and must still pass.